Some view and drawing setup in the web view code passes bare integer literals such as -1 where Android has named constants. This makes the code hard to read and easy to misread. The calls should state their intent explicitly, with no change in behavior.

In CustomChromeClient.getVideoLoadingProgressView, the branch for SDK_INT at or below KITKAT builds an empty FrameLayout. It gives it FrameLayout.LayoutParams(-1, -1) through a temporary variable. The -1 is the value of MATCH_PARENT, but a reader has to know that. ManagedWebView has the same problem: it calls setDrawingCacheBackgroundColor(-1), and -1 there is really opaque white, 0xFFFFFFFF. The other branch, which inflates layout_video_loading_progress, has no such literal, so I leave it alone.

I replace the literals with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Color.WHITE, and inline the throwaway variable. Both constants equal -1, so nothing changes at runtime. ManagedWebView probably needs an import for android.graphics.Color if it lacks one, and the build should confirm that. No test needs writing beyond checking that the old-SDK progress view still fills its parent.